The code that talks to the playback service and the download index relies on bare literals. It uses the string "PLAYLIST" as the playlist extra key, and it uses raw integers 0, 2 and 3 for download states. These literals are repeated in several places. If one copy drifts from the service or from ExoPlayer's definitions, playlists or download menu entries quietly break. The code should refer to the shared definitions so the meaning is explicit and the copies stay consistent.

Right now MainActivity builds the playFromMediaId extras with the literal key "PLAYLIST", and MediaManager.playFromPlaylist does the same. The service is meant to read that key back, so the strings have to match by hand. In the bottom sheet, MainActivity looks up the item's state in downloadManager.downloadIndex and matches it against 3, 2 and 0 to decide whether to offer remove_from_device. DownloadStatus.fromState has the same numbers, mapping 0 and 2 to IN_PROGRESS, 3 to DOWNLOADED and everything else to NONE. Nothing in these numbers says what they mean, and the comments have to explain them instead.

My plan is to refer to MediaPlaybackService.PLAY_LIST for the key in both senders. Because that constant is named directly, I need to check that the service defines it with the same value it reads, probably "PLAYLIST", so existing playback keeps working. For the states I'll use Download.STATE_QUEUED, STATE_DOWNLOADING and STATE_COMPLETED in both places, and update the comments to match. The behaviour should not change as long as those constants equal 0, 2 and 3, and other codes still fall through to no menu item or to NONE. A test should pin down that fromState maps each named constant to the expected status and that unknown or negative codes give NONE. A second test should confirm that a playlist sent by MediaManager is received by the service under the same key.